The FAQ screen's binding links each of its six accordion includes to itself by assigning the include's `k` field directly. It also passes the bare field `e` as the context argument when it sets each accordion's title and accessibility text from string resources. Other bindings in the project are moving off these raw fields, so this screen is now inconsistent and easy to break. I want it to register the included bindings and look up their root view through the standard data-binding API, with the same FAQ text, colours and scroll behaviour as today.

Right now the constructor of MeteoFaqBinding pulls six AccordionItemBinding instances out of the bindings array, from slots 2 through 7, into mboundView5 to mboundView10. For each one that is not null it writes `this` into the include's `k` field. That field is unclear by name, but it is probably the parent or container reference that lets a child binding report back to the binding that holds it. Later, in executeBindings, the block guarded by bit 16 of the dirty flags runs for each accordion. It makes two text calls, AccessibilityBinder.setTextFromResource and CallbackAdapter.setTextFromResource, and passes `this.e`, a string resource id, and the include. Then it calls setTitleColor with an index from 1 to 6.

The trouble is that both `k` and `e` are internal fields reached by bare single-letter names. Writing `k` by hand skips whatever bookkeeping the base class does when a contained binding is registered. Using `e` ties every call site to a field whose meaning is not clear. The same pattern shows up in many bindings, and the sibling bindings are being moved to setContainedBinding(...) and getRoot(). This one should follow the same way so the whole project uses a single, readable mechanism.

The way I want is to swap in those two base-class calls. Each `k = this` becomes setContainedBinding on the include, and each `this.e` becomes getRoot(). I will keep the existing null checks around every include in the constructor. The in-code comment on another of these bindings says the mapped include slot may be null, and I don't want to rely on setContainedBinding putting up with null here. Some of the Kotlin siblings pass a nullable straight in, which suggests it does, but wrapping it costs nothing and keeps this file's structure. I am deliberately not touching the resource ids, the order of the accordions, the setTitleColor indices, or the scroll-view calls to applyWindowInsetsPadding and bindGlobalLayoutListener.

One edge case is the executeBindings block. It dereferences the includes without null checks, for example `this.mboundView5.setTitleColor(1)`, so it already assumes they exist. Changing `e` to getRoot() keeps that assumption as it is and does not make it worse. I should still check that getRoot() returns the same view object `e` held. If `e` was the root view, the text helpers resolve resources from the same context as before. If it was something else, the helpers' behaviour could shift, so I need to confirm that before I rely on it.

Beyond this file, every other binding that assigns `.k = this` or passes `e` into one of the resource text helpers needs the same treatment. That includes the movement list, the claim witness, the payment, the vehicle type, the CAI and the weather list bindings, plus more I have not opened yet. I also need to confirm that setContainedBinding is reachable from BindingAdapters2, the superclass here.

For tests, I want a check that after inflation each of the six accordions has the FAQ screen binding as its container. It should also check that each accordion shows the expected title and accessibility text for its resource pair and gets title colour indices 1 to 6 in display order. A second check should cover the scroll view: it should still get its insets padding and its global layout callback. Ideally a test also confirms that invalidation on a child accordion still reaches the parent binding, since that is what the container link is for.